The TradPlus banner listener reports clicks and load failures through calls that don't match the event-reporting names the other ad adapters use. Those names have been unified across the adapter layer. Banner clicks, load errors and the duplicate-load rejection need to keep reaching the ad handler under the shared names.

Today BannerAdListenerImpl forwards a click by calling notifyClicked on its adHandler. It forwards a load failure by calling notifyLoadFailed with the error code and message, using code 0 and a null message when the TPAdError is null. When the placement is already in the adapter's pendingListeners, it calls notifyLoadFailed(-10009, "ERROR_LOAD_TWICE_ERROR") on the TradPlusBannerAd and returns. Other adapters are moving their error reporting from reportError or notifyError to onAdErrorEvent. For the shared handler to be the single entry point, this listener has to call onAdClickedEvent and onAdErrorEvent.

I am only renaming the calls. The arguments, the null-error fallback and the early return on a duplicate load stay as they are. A thin alias on the base class would keep the old names alive, but keeping two names for the same event is what is being cleaned up, so I don't add one. Other callers of notifyClicked and notifyLoadFailed probably still need a look. A test should pin three things: a click reaches the handler's click event; a null error yields code 0 with a null message; and a repeated load yields -10009 without starting a load.